On the system option management screen, some switches show as off when the panel has no stored value yet. Tapping one of those switches should turn it on, but today it sends off, so the first tap does nothing visible. The wireless supervision, zone/system fault arming, mandatory arm, voice, host key, tamper linkage and one-key lock toggles all behave this way. Only the fault-mixed auto-arm switch already works as expected. Every toggle on this screen should treat a missing value as off, matching what the user sees, so that the first tap switches it on.

Each toggle handler on this screen builds a fresh SystemManageInfo with a new Manage and sets only the one field being flipped. It then hands that to the presenter's saveSystemManage. The flipped value comes from the presenter's cached manage object. For most switches the expression is a comparison "== false". It yields true only when the cached value is exactly false. When the cached value is true or null, or manage itself is null, it yields false. The comment above the first handler even says this outright: a null cached value sends false.

That is the cause of the complaint. The UI probably renders a null field as off, so a user who taps an off-looking switch expects to send true. Instead they send false, and the switch appears stuck. The faultMixedAutoArmEnabled handler is the odd one out. It already uses "!= true", and its comment calls out that it differs from the others. That gives me the model to follow. "!= true" maps true to false, and it maps both false and null to true. That matches a view where null means off.

I could make the cached value non-null when it is loaded, or add a helper that flips with a default. But the handlers already send single-field updates, and the one correct handler uses the inline "!= true". Changing each expression in place is the smallest and most consistent step, and it leaves the request shape alone. I will not rework the presenter's cache. I also leave untouched the handlers whose fields are not toggled this way.

The fields to fix are wirelessSuperVision, zonesfaultArming, systemfaultArming, mandatoryArmEnabled, wordVoiceEnabled, disArmAndClearAlarmVoicePrompt, disableHostKey, tamperLinkageAlarmEnabled and oneKeyLockEnabled. I also need to rewrite the comment on the first handler so it describes the new rule. The comment on faultMixedAutoArmEnabled should then say it matches the others, not that it differs. The same "== false" pattern shows up in the other option management fragment and in the fault detection fragments. That covers the IPC, battery, LAN, WiFi, cellular, SIM, phone line and RS485 detection, plus system fault detection. Those need the same treatment, or the screens will disagree with each other.

The edge cases are the three states of a nullable Boolean, plus a missing manage object. A cached true must send false. False and null must send true. If manage is null, for instance before the first load, the safe-call yields null, and "!= true" sends true. That is consistent with an all-off display, but I should check that tapping before the data loads is acceptable or blocked elsewhere. I also want to confirm how the view renders null, probably as unchecked, because the whole fix rests on that.

A test should drive each toggle with a presenter whose cached field is true, false and null, and with manage null. It should check that the Manage passed to saveSystemManage has only that field set, to false, true, true and true in turn. A regression check on faultMixedAutoArmEnabled keeps its behaviour unchanged. Matching cases for the fault detection toggles would guard the sibling screens.